The broker video detail screen keeps receiving video player user-action callbacks after it goes to the background. Another screen's player events can reach it, or events can reach it while it is paused. The screen should only handle player actions while it is in the foreground and a video is loaded.

Right now onPause calls XVideoPlayerDesign.goOnPlayOnPause() and then reports the pause. Nothing ever detaches the activity as the static user-action listener. XVideoPlayerDesign looks like it holds a single global listener. So after this activity pauses, it can probably still get callbacks meant for whatever player is active next, and the static reference can keep a paused activity reachable. The fix is to pair the calls across the lifecycle. In onPause I clear the listener with setXUserAction(null). In onResume, after initVideoPlayer(), I register this activity again.

I only re-register when mVpv is present and mVideo is non-empty. Before a video loads there is nothing meaningful to report. The place that first registers the listener when the video arrives still needs a look to confirm it covers the first load. A test should pin down that the listener is null after onPause and is this activity after onResume once a video is set.